The response data class for the sign templates call still calls into a helper from com.pnf in its getId and toString methods. That helper serves no purpose here and forces a dependency on an unrelated package. These data objects should be plain accessors and string builders without it.

Right now getId on the nested SignTemplates class, its toString, and the outer toString each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing their real work. The call's result is ignored and never feeds into the returned id or string, so the methods' observable output does not depend on it. What it does add is a compile-time dependency on com.pnf.dex2jar0, which is why the import exists. I drop each call and the import, and leave the fields, the other accessors and the exact toString formats alone.

The same helper call probably appears in other response classes in the network package. Those need the same cleanup before the com.pnf class can go away, and each one still needs a look. A small test should check that getId returns the stored id and that both toString methods still produce "SignTemplates [id=..., context=...]" and "MtopDorsarixSecretSignTemplatesGetResponseData [result=...]" unchanged.